On Android 8 and later, the app's own notifications (sync progress, the sleep timer and alarm notices) need a registered notification channel. The app should set one up once at startup, with a localized user-visible name and low importance. If the channel already exists, it should stay as it is so any user adjustments survive. Separately, the sync service has fallen out of step with shared code it depends on, where app info and the database accessor now behave differently. It needs to build and run again against those modules without changing what it sends to the server.

Right now the sync service's companion object is empty, and nothing in this service registers a channel for the notifications the app posts. On Android 8+ a notification posted to a channel that was never created does not show. That probably explains why sync progress, sleep timer and alarm notices are missing there. The companion is a natural home for a static helper that the application can call once at startup. It lives next to the service that imports Notification and posts them, so I don't need a new class.

The helper gets the NotificationManager from the context and asks for the channel by its id. Only when that returns null does it create a NotificationChannel with IMPORTANCE_LOW and a name from the string resource default_notification_channel_name. I check first rather than always recreating because Android keeps a user's changes to a channel. I don't want startup to try to push importance back. Low importance fits here, since these are background notices and shouldn't make a sound. I chose not to create the channel lazily at each post site, because the sleep timer and alarm code would then each need to remember to do it. I still need to confirm that the string resource exists and is translated. I also need to check that minSdk is at least 26 or guard the call, because NotificationChannel is not available below that. The startup call has to be added where the application initializes.

The other edits are forced by the shared modules. AppInfo now exposes appCodename as a property instead of a getter, and RaterActivity moves the same way with appStoreUrl and appUsageTracker. getDatabase() now returns a nullable DaoSession. Since both sendSyncRequest and the update path already assumed a session, I assert non-null there, and a missing database will now fail at that line. ReceiverRegistry now lives in util, and the settings initializer is Preferences, imported under the old alias so the call sites keep their name.

A test should check that the channel is created when absent, with the expected id, name and low importance. It should also check that an existing channel, for example one whose importance the user changed, is left untouched on a second call. For sync, a test should check that the statistics and update requests still carry the codename, version name, server timestamp and locale as before.